WidgetWorker.doWork uses single-letter locals (i, s, e) for the widget id, the stored account number and the fetched account. That makes the widget refresh flow hard to follow and easy to misread when changing it. The locals should have descriptive names, and the worker's behaviour must stay exactly the same.

Right now doWork reads "widgetId" from inputData into i, falling back to 0. It shows the loading state, then looks up the stored account into s. If s is null or blank, it shows the login prompt and returns Result.success(). Otherwise it saves the current time, fetches e through getAccount, and passes that to updateWidget. Both branches return success, so WorkManager never retries. Nothing here is broken. The problem is readability: i, s and e tell a reader nothing, and the comments around them carry all the meaning. The same kind of cleanup is happening in the pager adapter and the sign fragment.

I'll rename the locals to widgetId, accountNumber and account. The names follow the input key and the getter names, so the link to the code around them is plain. I'm not restructuring the if/else or merging the two success returns. Keeping this a pure rename makes it easy to review as behaviour-preserving. All three names are local to doWork, so no callers need updating. No new test is needed, though an existing worker test covering both the blank-account branch and the fetch branch would confirm nothing shifted.